The question pages handle subject and filter choices through two separate dialog classes, each with its own listener interface and its own callback names. The submit-button listener also lives in a different package from the other callbacks. Screens that do similar jobs end up wired in different ways, and every change has to be made twice. I want one subject-selection dialog with one listener contract, used by both the ask page and the answer-list filter. The button listener should sit with the other callbacks, and its method name should say plainly that it enables or disables the button. Behaviour should stay the same.

QuestionAskFragment currently builds a SubjectPickerDialog through newInstance("test", subjectIndex, subSubjectIndex, new SubjectPickListener(this)) and styles it with SubjectPickerDialog.STYLE_NORMAL. Its listener implements OnSubjectPickListener, with the callbacks onSubjectPicked, onPickerStateChanged and onSubjectDialogClosed. The answer fragment's DialogCallback implements a different DialogFragment.DialogListener, whose callbacks are onSettingsChanged, onDismiss and onProgress. The two interfaces line up one to one. Each has a selection callback taking two ints, a settings callback taking two booleans and two ints, and a dismissal hook. So I can fold them into a single SelectSubjectDialog.DialogListener with onSubjectSelected, onFilterConfirmed and onDismissed. Keeping two dialogs and only renaming their methods would leave the duplicate classes in place, so merging is the better route. Each implementer keeps its own body. SubjectPickListener still stores the indices and sets the button label. DialogCallback still copies adoptedOnly and unansweredOnly and plays the reverse rotation. Both leave their unused callback empty.

ButtonStateListener moves from the listener package to callback, and updateState(boolean) becomes setEnabled(boolean). The fragment calls it in two places. The first recomputes the state from hasPhoto, hasRecord or non-empty text. The second turns submit off at the start of submitQuestion. AskSubmitCallback.onQuestionSubmitFailed turns it back on. Every call stays behind its null check on stateListener. Whatever holds the submit button and implements this interface also has to change. If that implementer is itself a View, setEnabled would collide with View's own method, so I still need to check it. SubjectPickListener also switches from subjectNames and subSubjectNames to the relocated SubjectData.GRADES and SUBJECTS_BY_GRADE arrays. The label keeps falling back to the default hint when subSubjectIndex is -1.

A test should check three things. Submit disables itself while a post is in flight and re-enables when the post fails. Picking a subject writes both indices to the fragment and shows the grade and subject names, or the hint for -1. Closing either dialog runs the reverse arrow animation on the right button.